The redact plates that extend SeekBarPlate have drifted from the base class and from each other. Each one names the same hooks differently: the layout id getters, the "does this target have no segments yet" check, the "start area selection on the first detected rect" step, the "apply edit and re-render" step, and the two save-time callbacks. The face plate also still calls the old face filter accessor on the editor. As a result the plates no longer line up with the shared contract the base class drives. The face plate needs to follow that contract again, with the same behaviour as before.

Right now RedactFacePlate overrides getPanelViewId, getTopViewId, getBottomViewId, getMenuViewId and getContainerViewId. It decides whether a new segment starts at 0 through isNoFaceSegmentAt, and zooms to the first face rect with zoomToFace. After deletes and undo or redo it calls onEditChanged. It exits multi-face mode in closeMultiFace and does its save-time tab reporting in onSave. The sibling plates do the same jobs under other names, such as isListEmpty, shouldAddFromStart, noSegmentAt, setIntensityRects, onRegionSelected, updateRender, commitChanges, dismissMultiFace and onCancelSelect. SeekBarPlate now defines one set of names, so the face plate has to move onto it. Stretch, Shrink and Belle are being aligned in the same way.

The mapping has to keep every value and behaviour. The ids stay as they are, but each moves to a different getter. 2131363121 goes to getSeekBarId, 2131362315 to getCancelButtonId, 2131362316 to getConfirmButtonId and 2131362126 to getStubId. getContainerViewId keeps returning 2131363258 but loses its @Override, which probably means the base no longer declares it. I want to check that it is still called from inside this plate, and that the base binds these ids the way the old getters did. The getter names no longer say much about what the views are, so that binding needs a look.

The trickiest part is the save callbacks. In the new contract, onSave is the hook that leaves multi-face selection by clicking multiFaceIv. The old onSave body, which walks allSegments, fills editTab and reports what was edited, becomes reportSave. Swapping the names without moving the bodies would silently change behaviour. So I move each body under its new name and confirm the base calls them at the same moments as before. The Shrink plate follows the same split.

The rest is mechanical. isNoFaceSegmentAt becomes shouldAutoAdd and zoomToFace becomes beginAreaSelection. The three onEditChanged calls become commitEdit: in the delete handler and at the two ends of the undo/redo restore path. editor.getFaceFilter().setShapeMode becomes editor.getFaceRedactRenderer().setShapeMode, both where the shape tab is clicked and where a step is restored. subMenuAdapter.select becomes selectTab. The subMenuBeans field on TabBean apparently no longer has type List<TabBean>, so the loops over faceTabs and the setItems call need an explicit (List<TabBean>) cast. That cast is unchecked, so I should confirm the lists really hold TabBean. The restore path passes faceTabs.get(0).subMenuBeans.get(step.shapeMode) to selectTab with no cast, which relies on selectTab accepting that element type. That needs checking.

I choose renaming over adding delegating shims in the base, because shims would keep four names for each concept alive and let the plates drift again. Keeping the bodies exactly as they are keeps the risk to naming.

Edge cases stay as before. The first segment for a face without segments still starts at 0, otherwise at the current timeline time. The rect-loaded path still returns early when stride216ToRects yields null. Undo still only re-selects the shape sub-menu when mainMenuIndex is 0. It indexes that list with step.shapeMode, which must stay in range. Tests should cover these points: a first add for an untouched face starts at 0 and a later add starts at the playhead. Switching shape tabs and undoing both update the renderer's shape mode. Leaving the plate with multi-face on turns it off. The save report still flags edited tabs. Deleting a segment still records a step and re-renders.